SoundFilesLoader lists a preset's sound files that still need downloading as URL/file pairs, but the pair type it uses has an unclear name, b_2, that says nothing about what it is. It should use the standard AndroidX pair type so the code is readable and matches the neighbouring code that builds the same kind of pairs.

Today call() asks the repository to filter the preset's sound URLs through filterValidUrls. For each remaining URL it gets a cache file from fileStore. It adds a b_2(url, file) entry only when that file is non-null and not already cached. The logic is fine; the problem is the element type. The same b.h.h.b_2 import appears in PresetCoverMapper for its cover pairs, and SandboxViewModel uses it for settingsData. I'm moving all of these to androidx.core.util.Pair together, so the producers and consumers of these lists keep agreeing on one type. Callers of this Callable still need a check so they expect List<Pair>.

I'll keep the Pair raw rather than typing it as Pair<String, File>. That matches how PresetCoverMapper builds its list and avoids forcing generic changes on whoever consumes the result. Adding the type parameters can come later. The filtering, the null check, the cache check and the URL order all stay as they are. A test should pin down that only non-null, uncached files appear and that each pair holds the URL first and the file second.